The message info button row does not refresh when a message's lock state changes on its own. The row only counts as changed when likes, favorite, members or location differ, so the lock indicator stays stale until another field changes. A lock toggle alone should update the row.

The changed-contents check in MessageInfoButtonRowModel casts the other model, compares like count and favorite flag with !=, and compares members and location through Objects.equals. The comment above it says plainly that a change in lock or encryption state alone does not mark the row as changed. So when only the lock flips, the row is treated as unchanged and probably is not rebound, and the lock shown goes stale.

I'll add isLocked() to the OR chain and not compare a raw field on the message. isLocked() is what decides the lock shown on the row, so comparing it tracks what the user sees, including any derived state. Encryption stays out of the comparison, and the comment gets rewritten to name exactly what is compared. A test should pin down that two models differing only in isLocked() report changed contents, and that two models identical in all compared fields still report unchanged.